The download manager starts its background work through a worker type that does not line up with the existing worker class, which is built around a different task model. The manager's DownloadTask2 entries should drive the real worker directly, so that starting, progress, success and failure reporting work end to end.

Today executeTask and the code that fills runningTasks both use DownloadAsyncTask, built from the context, the DownloadTask2, the checked target file and the validator. The worker that actually runs the state machine (InitState, ValidateState, CompleteCheckState) is DownloadTask in the cache package, and it is keyed on DownloadInfo. So the manager and the worker speak different task types. I would rather make DownloadTask accept DownloadTask2 than keep a second worker type or an adapter between the two models. The manager then builds DownloadTask with the same four arguments it already passes.

The retyping spreads beyond the manager. DownloadTask's field, constructor and getInfo, the three state classes and DownloadWebView's fetch callback all need to move to DownloadTask2. The worker's callbacks also have to fit the manager's notify methods, and those signatures still need a look. notifyTaskProgress probably expects downloaded bytes before total, so the order needs swapping. A file that passes validation should be reported through notifyTaskSucceeded, and notifyTaskFailed should receive the file. A test should pin down that a running task in runningTasks maps to its DownloadTask, that progress values arrive in the right order, and that an already-valid file is reported as success.